When the activity behind the generic dialog is destroyed while the dialog is open, for example on rotation or when the activity finishes, the dialog disappears but its helper still thinks one is showing. From then on, every later generic dialog, including error messages, is silently dropped until the app restarts. A dialog that went away with its activity should no longer block new ones. Dropping duplicate calls while a dialog is really on screen should still work. The login, password recovery, filter picker and date picker dialogs need the same fix.

Right now showDialogGeneric guards on oneAlreadyShowing. It sets the flag before building the Dialog on ApplicationContext.getContext().getCurrentActivity(). Only the two button handlers clear it. The dialog is neither cancelable nor closable by an outside touch, so the buttons were meant to be the only exit. The existing comment already warns that any other way of closing would leave the flag stuck. The end of the owning activity is exactly such a way: the window goes with the activity, no button is pressed, and the flag stays true forever.

I want to remember which activity the dialog was built on, and treat a destroyed one as "no dialog showing". The guard becomes `!oneAlreadyShowing || dialogActivity.isDestroyed()`. Short-circuit evaluation matters here. dialogActivity is still null before the first show, and it is only read when the flag is true, which happens only after a show has assigned it. I could instead keep the Dialog and ask isShowing(), or hook a dismiss listener. Recording the activity is simple, and I am applying the same pattern to the sibling dialogs. Those use BaseActivity.getInstance() instead of the ApplicationContext activity. One edge case: if building the dialog throws after the flag is set, a later call could dereference a stale or null dialogActivity. That probably deserves a look. The comment on the cancelable settings also needs to mention the activity-end case.

A test should open the dialog, destroy its activity without pressing a button, then call again from a new activity and expect a dialog. It should also check that a second call while the first dialog's activity is alive is still dropped.